SuggestionTypeCheckAdapter passes raw integer resource IDs for its item layout, check-box icons and selected background. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its resources by name so it stays correct and maintainable.

Today the constructor hands SelectableListAdapter the literal 2131492995 as the row layout. The bind logic sets the check icon to 2131558543 or 2131558547 depending on whether selected contains the type, and sets the container background to 2131099709 for a selected row. The unselected background already uses android.R.color.white, and the view IDs already go through R.id. Literal IDs are only valid for one build of R. Any added or reordered resource can shift them, and the adapter then inflates the wrong layout or shows the wrong drawable without any compile error.

I replace each literal with its named reference: R.layout.item_suggestion_type_check, R.mipmap.check_box_checked and check_box_unchecked, and R.color.type_selected_bg. Behaviour is unchanged as long as the names match what the numbers pointed to, so I need to confirm those names exist in the resources. Some of the same literals appear in SuggestionTypeAdapter (2131099709) and ZxzhActivity (2131558543 and 2131558547), and they get the same treatment. A test should check that a selected row shows check_box_checked on the type_selected_bg background and an unselected row shows check_box_unchecked on white.